When I search, open a result from the results page and then come back, the results page gets rebuilt and its tabs come back without my keyword. The article and user tabs then show unfiltered content. After returning, every tab should still show results for the keyword I searched, just as it did before I left.

Today requestSearchResult walks the current tabFragments and hands each BaseSearchResultFragment the keyword. Nothing on SearchResultFragment itself remembers the keyword. When the page's view is created again after navigating into a result and back, intPageTabs calls mState.initTabConfiguration, which probably builds a fresh set of tab fragments into tabFragments. The adapter is then built from that list, so the new tabs start with no keyword. The old tabs, which did have it, linger unshown. I'll store the last keyword in a field on the fragment, set it in requestSearchResult, and in intPageTabs copy it onto each tab right after initTabConfiguration fills the list and before the adapter is built. That way every freshly made tab starts with the right keyword.

The alternative is to keep the old tab instances across view recreation. That would mean reworking how initTabConfiguration and the ViewPager2 adapter own fragments, which is a larger change. On the first creation mKeyword is still null, which should match what the tabs had before. The test has to look tabs up through the view model's tabFragments rather than the fragment manager, because stale tabs remain there. It should then open a topic result, press back, and check that the article, user and topic tabs still show only keyword-filtered results.